The debug fold-list adapter gets its initial empty data list from `ai.W` in the weather package, an opaquely named helper outside the debug module. I want it to use the standard Kotlin empty list, so the adapter's empty starting state is readable and no longer depends on that odd helper.

Right now the `FoldListAdapter` constructor checks that context is non-null, stores it, and sets `dataList` to `ai.W`. That field is imported from `com.torvavel.weather.ai`, and its name tells a reader nothing. It is probably an empty list, since other code falls back to it where a null list needs replacing. I'll switch it to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, from the same Kotlin standard library the file already leans on through `Intrinsics`. The same substitution goes into `FoldListViewAdapter.reset()` and into the level-sync fallback, so every site moves together rather than getting a local wrapper.

Behaviour should stay the same. A fresh adapter should report zero items until `setDataList` is called. That only holds if `ai.W` really was empty and never mutated, and I still need to confirm that. A test should pin it down: construct the adapter and assert `getCount()` is 0. Then call `reset()` on `FoldListViewAdapter` and check that the count is 0 again.